The label item adapter is out of step with the rest of the app. It still pulls its view bindings, collection helpers, `ContextCompat`, the recycler `Adapter`/`ViewHolder` and `Intrinsics` from local packages rather than the AndroidX, Kotlin and Java classes the project now uses. It also expects its own label entry type, while the label-building and printing jobs now pass `kotlin.Pair` entries of bitmap and count. The barcode print preview and the sale reprint quantities should bind reliably again, reading the same entry shape and view-model state as the code that produces them.

Right now the category branch of the bind method casts each item to `LabelEntry` and reads the bitmap from `.item` and the count from `.count`, truncating the `Number` with `intValue()`. `BuildLabelsJob` and `PrintLabelsJob` now build and consume `kotlin.Pair(bitmap, Integer)` instead. The adapter's list is probably filled from that job's result, so the `LabelEntry` cast would fail at bind time. I'll cast to `Pair` and read `getFirst()` and `getSecond()`. The `Number`-then-`intValue()` handling stays as it is, so a boxed count is still truncated the same way.

I could keep a small wrapper type and convert the pairs into it before they reach the adapter. But that adds a second shape for the same data, and the two jobs have already settled on `Pair`. Using the same type here keeps the producer and all consumers in agreement.

The other imports should point at the real libraries. That means `androidx.viewbinding.ViewBindings`, `androidx.core.content.ContextCompat`, `RecyclerView.Adapter` and `ViewHolder`, `kotlin.jvm.internal.Intrinsics`, and `java.util.Collections`. The bindings move to `app.cardlink` and `app.lines`, the dialogs to `dialogs.UpdateDialogs`, and the click lambda to `app.lambdas`. The empty-map fallback becomes `Collections.emptyMap()`, so a null quantities value still behaves as an empty map and every sale line shows 0.

The sale line branch reads the quantities live data from `SaleDetailActivity`'s view model, and that field is now `selectedQuantities`. I still need to confirm the view model exposes it under that name. The new package locations for `CardBinding`, `SaleLineBinding`, `UpdateDialogs` and `ClickLambda` also need a check that they exist where I'm pointing.

A test should bind a category item built as a `Pair` of a bitmap and a count. It should check that the image is set and the count text matches. For the sale line path, it should cover a null quantities map, where every line shows 0. It should also cover a map that lacks the line's product id (0) and a map that has it (the stored value).